Null-parameter checks across the app call Kotlin's internal Intrinsics class directly: in the settings action handler before each cache job starts, and in many constructors and small helpers such as payload, result, snapshot and song-group classes. Other Kotlin runtime calls, such as coroutine launches, already go through the project's facade package. These checks should go through that facade too, so the code no longer depends directly on Kotlin's internal API. Behaviour must not change: a null argument still fails at the same point and names the same parameter.

Today every guarded entry point calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "name") itself. Some files import Intrinsics and some use the fully qualified name. In the settings action handler the pattern repeats in every cache branch. Each one builds a UiEventHandler with ids 7 through 11, checks that the context is non-null, takes its application context, and launches a job (CacheClearJob, CacheClearer, CacheTrimJob, PlaylistCacheJob, CacheDirCleanJob) on CacheManager.scope through facade.KotlinxCoroutines.launch. Case 23 does the same check before reading PermissionHelper.prefs. So the handler already reaches the coroutine runtime through the facade but reaches the stdlib's internal class directly, and I want that to be consistent.

The cause is that nothing routes these checks anywhere else, so each call site binds to an internal Kotlin class. I'll send every one of them through a KotlinStdlib entry in the facade package, next to KotlinxCoroutines. I'll use the short name at each site and add a plain import of facade.KotlinStdlib. I considered an inline Objects.requireNonNull or a hand-written null check. I'm rejecting both because they change the exception type and message, and because they scatter the logic instead of keeping it in one place the way the coroutine calls already are.

The facade method takes the parameter name first and the value second, the reverse of Intrinsics. That reversal is the main hazard. Many of the guarded parameters are Strings (message, key, versionText, imageUrl, requestUrl, stableKey, date). If someone copies the old argument order, it still compiles. The check would then test the literal name, which is never null, and pass the user's value as the name, so a real null would slip through silently. Every site therefore needs to read ("name", value), and I'll check each one by eye rather than trust the compiler. Where the value is a Context, List, Song, Player.Commands or UserProfile the types may catch a swap, but I shouldn't count on that.

The parameter names have to stay exactly as they are, including the odd "p0" in CarCommandsMerger, so any failure message reads the same as before. In the settings handler the check must stay ahead of context.getApplicationContext(), so a null context still fails at the check and not in the call after it. I'll leave the existing Intrinsics imports alone in files that still carry them, since other Intrinsics calls there probably still use them; removing them is a separate cleanup. The facade itself still needs a look. It should throw the same exception type with the same message Intrinsics produces, or callers and crash reports that key on it will differ.

Beyond this handler, the same swap goes into every other class that uses the direct call, such as EncryptedPayload, ErrorResult, PermissionDisabled, UpToDate, FailedResult, VipSnapshot, DateSongGroup, ApiException, KugouQrCode, FocusPodManager.init, SortableTrackEntry, IndexedNewSong, RawHttpResponse, CarCommandsMerger and AmbientMixerState.levelFor, plus any remaining ones. A project-wide search for checkNotNullParameter on Intrinsics should come back empty when I'm done.

A test should pin down three things. A null argument still throws and the message names the right parameter: "context" for the settings branches and FocusPodManager.init, "key" for EncryptedPayload, "message" for ApiException, and so on. A non-null argument passes and the object keeps the value it was given. And, aimed at the swap hazard, a null String argument must throw rather than pass silently. For the settings handler, a null-context case should fail before any job is launched.